The cross-promotion dialog does not reliably load every promoted app. One expected request is never made, and the grid ends up with a varying number of entries, which the current test only tolerates as "at least four". Every entry should be requested and exactly five apps shown every time, so the promo is predictable.

The promo test opens the dialog and takes the CrossPromoView from its content. It then idles the main looper for up to 500 iterations, waiting until six requests are recorded and the RecyclerView adapter holds at least `served` items. It checks for six requests and `served >= 4`. That loose bound hides the real problem. The promo code probably stops short of fetching one resource, or drops entries that load late or fail, so the number shown depends on timing. Raising a timeout or loosening the bound further only hides this more. The fix belongs in how the promo issues its requests and fills the adapter, so that every entry is fetched and the grid is built from the complete set.

With that in place, the wait loop should run until seven requests are seen. The test should then assert exactly seven requests, exactly five served, and an adapter count equal to the served count. After that, clicking the first item's image button must still behave as before. The other files in this change also harden failure paths, in ringtone saving and consent updates. I still need to check whether the promo code shares any of that error handling.